Solving the puzzle board should put every piece back at its home position, and the board's piece bounds should always cover every piece wherever it lies. Today some piece may be missed by one or both, leaving a piece out of place or outside the reported area.

PuzzleBoard.solve() and getPieceBounds() each walk the board's pieces. I suspect one of those walks skips some pieces, perhaps through an off-by-one or by only visiting part of the collection. If so, solve leaves a piece where it was, and the bounds rectangle is too small when that piece sits far away. I still need to read both loops to find which pieces are skipped. The fix belongs in how these methods iterate, not in their callers.

A test should play level 1, 0 and call solve. It should check that every piece's getX and getY match homeX and homeY within 0.01. Then it moves each piece alone to -5000, 9000 and checks that bounds.left is at most -5000 and bounds.bottom at least 9000. It puts the piece home before trying the next, so every piece gets its own check.